In the download list, tapping "下载" on a task whose download failed does not lead to a fresh download. Instead it should drop the broken task, show "下载出错，请重新下载游戏", and reopen that game's detail page so the user can download it again.

Right now the "下载"/"继续" branch of the click handler calls start() on the task first, and only then checks whether progress.status is 4. Starting the task resets its status, so by the time the check runs, a failed task no longer reads 4. The error path is therefore probably never reached. That path shows the toast, removes the task from the list, refreshes mAdapter and calls GameDetailsLIActivity.startSelf. I could try to save the status into a local before start(), but the cleaner fix is to read the status first and call start() only in an else branch. A failed task is then dropped and never restarted, and every other task starts as before.

The "暂停"/"等待" path stays as it is. A test should create a task pointing at a file the server lacks, wait until its status is Progress.ERROR, and open the download list. It should confirm the row's button reads "下载", then click it. It should then assert three things: the toast text, that OkDownload no longer holds the task, and that the next started activity carries the game id as "gid".